Every caller of JsonUtil.jsonToBean has to cast the result to the bean class it already passes in, such as `(CarList)` or `(WeiZhangOne)`. The casts are noisy and easy to get wrong. The parser should return the requested type directly, so call sites read cleanly and the compiler checks them.

Each call site here passes the target class, for example CarList.class for the car picker or WeiZhangOne.class for the violation query. It then casts the returned value back to that same class. The casts suggest jsonToBean is declared to return a plain Object. That makes every cast redundant. It also means a mismatched cast and class argument would compile without complaint. I want jsonToBean to take a Class<T> and return T, so the type comes from the argument. The simpler alternative of keeping Object and just tidying the casts fixes nothing.

Once the signature is generic, the casts can be dropped at every call site across the project, not only in this file. Any caller that still casts will still compile, but the sweep should be complete. Behaviour should not change. A failed parse still yields null. That matters for the `one!=null` check before the "200" resultcode test. The CarList path, however, calls getResult without a null check. A test should parse a WeiZhangOne sample and confirm that getResultcode still returns "200". It should also confirm that malformed input still returns null.